The test helpers that draw a window once per simulated frame are duplicated. Two copies of the same decor-view-to-bitmap drawing code exist in the test helpers, alongside the app's own screenshot drawing. Tests should share one way of drawing a frame, so that they cannot drift apart from each other or from what the app does.

Right now FeedingJobsTest.drawFrame takes the activity's decor view, builds an ARGB_8888 bitmap of the decor's size, draws into a Canvas over it, and then idles for a second. AppStartTest.drawWindow does the same draw but idles only 100 ms. Its doc comment says the draw mirrors what StartApp's screenshot does. So the same drawing logic lives in three places.

I'll have drawFrame call com.hp.babyplus.StartApp.draw(main) rather than build the bitmap itself. That drops the Bitmap and Canvas imports here. I probably need to confirm that StartApp.draw accepts a FragmentActivity and is reachable from the unnamed package. I'll also delete drawWindow and point OnboardingJobsTest at drawFrame. Its three uses then wait one second instead of 100 ms. That costs time but should only make the "drawn window" checks steadier: the validation error after the switch click, and isShown on the form's fields. Those onboarding assertions are the tests to re-run.